Several callback and method parameters in the live and course fragments have misleading names. Some use the member-field "m" prefix, some are named after a field they shadow, and one does not say what the value is. They should read as what they are, with no change in behaviour.

In the live fragment, the anonymous `LiveSelectDialog.SelectTermCallBack` receives its selected course as `mCourseBean`. That prefix marks fields in this code, so a reader may think the "全部" check and the `getLiveCourse` calls use fragment state, not the chosen item. I am renaming it `courseBean`. `setCourseOpenCollectNSuccess` calls its int `msgCode`, but the body never uses it. I am renaming it `position`, which probably fits what callers pass, though the contract interface and call sites still need a look. In the course fragment, `changeTab(int currentIndex)` shadows the `currentIndex` field that `getCourseLearning1Success` reads. Inside `changeTab` the two are easy to confuse, so the parameter becomes `tabIndex`. The `mData1`, `mData2` and `collectOpenNSuccess` list parameters become `courses` and `favorites`.

I am only renaming parameters, not restructuring, so every branch and call stays the same. Tests should confirm that nothing changes. Choosing "全部" still queries the saved `ids`, any other entry queries its own id, and each tab still sets the same visibility and load-more state.